The screen destinations still obtain their view models with the plain Compose viewModel() factory, even though the view models are now meant to come from Hilt with their dependencies injected. Without Hilt-aware construction, the history screen's view model cannot be built. The history destination also calls HistoryScreen with parameter names that no longer match its signature. The history destination should get a Hilt-provided view model and compile against the current screen API.

HistoryScreenDestination currently creates HistoryViewModel through viewModel<HistoryViewModel>(). That factory probably cannot build a view model whose constructor takes injected dependencies. So I'm switching to hiltViewModel<HistoryViewModel>(), which also scopes it to the navigation back-stack entry. The same swap is happening across the other destinations, including home, sign in, sign up, onboarding, history details, settings and splash, so everything resolves view models the same way. I'm not hand-writing a ViewModelProvider.Factory per screen, since Hilt already owns that job. The LaunchedEffect(Unit) that loads history once per entry into composition stays as it is.

HistoryScreen's parameters have been renamed. state becomes uiState, setIntent becomes onIntentSent, effectFlow becomes effect, and navigateToDetails becomes navigationToHistoryDetailsScreen. The call site has to follow, while the lambdas keep their behaviour: intents still go to setIntent, and the detail navigation still uses Routes.HistoryDetailsScreen.passId(it). I should check that HistoryViewModel is annotated for Hilt and that the hilt-navigation-compose dependency is present. A test should confirm that the history screen loads once and that tapping an item navigates with the right id.